The create-folder binding class exposes its views and bindable values only under names like icon, list, caption, selected and label. Other code, including new short-video screen tests, expects the folder list, the add button, an owner flag and a count text under those names. The binding should offer these names without breaking anything that uses the current ones.

BaseCreateFolderBinding today holds three final view references: icon, list and caption. It also has two public bindable fields, mSelected and mLabel, which can be written directly or through the abstract setSelected and setLabel. Callers that think of this layout as a folder list with an add button, an owner flag and a count string find nothing under those names. Sibling bindings such as CollectFolderBinding and ShortVideoItemBindingBase are getting the same kind of aliases, so this class should follow the same pattern.

The least disruptive fix is to add aliases and leave the existing members alone. A final folderList field points at the same HorizontalRecyclerView as list, and a final addButton field points at the same AppCompatImageView as icon, both set in the constructor. getIsOwner and setIsOwner read mSelected and delegate to setSelected. getCountText and setCountText read mLabel and delegate to setLabel. Renaming the original fields would break generated subclasses and existing callers, so I keep them. Because the setters delegate instead of writing the fields directly, subclass rebinding still runs. Nulls pass straight through, matching the existing @Nullable contract.

A test should check that folderList is the same object as list and addButton the same as icon. It should also check that setIsOwner and setCountText reach the subclass setters and show up through the new getters.